The DDR tabs misbehave when the main window is not on screen. If a board connects while the window is minimized or hidden, the real tabs are never built and the placeholder stays. If an operation finishes while the window is hidden, the tabs that lockTab disabled stay disabled. Tab setup and unlocking should not depend on whether the window is visible.

Right now MainView uses Component.isShowing() for two decisions. On connect, it builds the real tabs only if tabbedPaneEmpty.isShowing(). In the invokeLater run inside unlockTab, it re-enables tabs only if tabbedPane.isShowing(). But isShowing() is false whenever any ancestor is not visible. That happens with a minimized or hidden frame, or when the panel sits in a container that is not currently displayed. So both checks fail for reasons that have nothing to do with which pane is installed. What I actually want to know is which pane sits in bottomPanel, so I'll test getParent() == bottomPanel in both places. I'll also reword the comments from "on screen"/"showing" to "in place".

The "second connect does not rebuild" guard only holds if the placeholder really leaves bottomPanel when the real pane replaces it. I still need to check that swap code, since a pane that is merely hidden would keep its parent. Likewise, unlockTab has to see the current tabbedPane instance, because a new one is made on each connect. The debug log text still says isShowing; I can leave it. A test should check three things. Connecting while the frame is hidden builds the tabs. A second connect does not rebuild them. unlockTab re-enables the stored tab while the window is hidden.